The test helpers each carry their own copy of the "wait out the app's one-second tap guard, then click" logic. This is in the login helper, the account flows and the quote flow tests, each with its own clock variable and margin. Because their timestamps are separate, a tap from one helper can land too soon after a tap from another and be dropped silently. I want one shared way to tap past the guards, and the thin launch/close pass-throughs gone.

Right now AppDriver.logIn keeps its own lastLoginClick and sleeps until 1100 ms of wall clock have passed since the last login click. It stamps the time before calling performClick and does not idle afterwards. AccountFlows.click does the same with its own lastClick, but first idles the main looper 1500 ms of fake time, stamps after the click, then calls AppDriver.idle(). QuoteFlowTest.tap uses a 1050 ms margin and idles 1100 ms. The guards (ButtonUtils, SafeClickListener) read the real clock, so three independent timestamps cannot prevent a login tap followed closely by an account-flow tap. That is a likely source of a silently dropped click.

I'll put one guardedClick(view, settleMillis) in AppDriver with a single lastGuardedClick. It waits 1100 ms since that stamp, idles the looper for settleMillis, clicks, stamps after the click, and idles. Callers pass their own settle time: login 0, AccountFlows 1500, QuoteFlowTest 1100. That way each keeps the fake-time advance it relied on, and the real-time margin becomes a uniform 1100. logIn now also idles after clicking before nextStarted, which should be harmless. The AccountFlows.launch/close wrappers only forwarded to AppDriver, so the callers in CustomerScreensTest and AccountScreensTest switch to AppDriver.launch and closeLaunched directly, and the unused Intent import goes. The existing flow tests (register then log in, restore password, customer detail) exercise this back to back and should pin it down.